On the account security screen, turning on "Require unlock to open" does not survive leaving and coming back. The setting is saved, but when the screen is opened again its switches start from their defaults instead of the stored values, so the app-lock switch shows off while the lock is actually on. The masking switch has the same problem. Users can't trust what the screen tells them, and may switch the lock off by accident. Reopening the screen should show the app lock and masking switches as they are stored. A test should cover this on a device that has a screen lock.

The security screen's load in SecurityMfaTask only fetches the MFA status and then the active sessions. It never reads the stored app-lock or app-switcher masking preferences. The switches therefore start from the initial state. Flipping one writes the preference, but after navigating away and back the fresh load shows the default. The fix belongs at the start of LOAD. I read appLockEnabledPref and appSwitcherMaskingPref with first(), treat a null as false, and copy both into the state before the network calls. That way the switches are right even if the MFA request is slow or fails. The copy mask should take only those two fields and leave the rest as they are. I'll recheck the bit values against SecurityUiState's copy.

Most of the work is in the test, in SecurityTest. A Robolectric device reports no screen lock by default, and the screen probably refuses to turn app lock on without one. So I extract the ShadowBiometricManager from the application's BiometricManager. I make it report that it can authenticate, with BIOMETRIC_WEAK plus DEVICE_CREDENTIAL as the authenticator type. That setup has to come before opening "Account security" so the screen sees it.

Finding the switch needs care. The label "Require unlock to open" and its switch are probably siblings rather than one merged node, and a card may hold several rows. So I walk up from the scrolled-to label through its parents. In each parent's children I take the first node with a toggleable state that comes at or after the label. Taking just any switch in the card could hit the neighbouring row. To flip it I invoke the node's onClick semantics action directly. Clicking the text might not reach the switch.

Timing is the other edge. The stored value loads asynchronously, and the preference write after the toggle is asynchronous too. Asserting right after the click would be flaky. I add a wait helper that polls the switch's toggleable state, idling the app and sleeping 50 ms each time, and fails after ten seconds of real time. For the stored value I read getAppLockEnabledPref through the preference store with FlowKt.first via DomSubPair.call, and treat anything but TRUE as off. I poll that for ten seconds too, then assert it.

The test needs to pin down three things. The switch starts Off. It turns On after the click, and the preference really holds true. After going Home, waiting for "Notifications", and reopening "Account security", the switch shows On again. That last step fails without the load change, which is the point. I'm not adding a matching check for masking here. The same load line covers it, but a separate test could follow. The new imports are ToggleableState, ApplicationProvider, BiometricManager, Shadow and ShadowBiometricManager.